The SDK's networking code refers to the HTTP queue, cache, network and listener types by short, meaningless names like n, d_2, b_2, g_2, o.b_2 and t. Calls such as a(...) and d() say nothing about what they do. Reading or changing request handling is hard, and it is easy to misuse the wrong method. The SDK and its tests should use readable names, with request behaviour unchanged.

Right now initNetwork builds a queue by creating a d_2 over the app cache dir with a 1MB cap, wrapping a g_2 in a b_2, and passing both to n. It then calls d() on that. Nothing in these names tells you this is a disk cache, an HTTP stack, a network and a request queue that gets started. The services (auth, mediation) and the request test use the same opaque names, including o.b_2/o.a_2 for listeners, t for errors and error.b.a / error.b.b for status code and body. The fix is to reference the Volley classes by their real names: RequestQueue, DiskBasedCache, BasicNetwork, HurlStack, start(), add(), Response.Listener/ErrorListener with onResponse/onErrorResponse, VolleyError.networkResponse.statusCode/data, and Request.Method.POST instead of a bare 1.

This only works if every consumer moves at once. The mRequestQueue field here is typed as the queue, and callers that are handed that queue would probably break if only one file switched. So the auth and mediation services and the test all move together, and the remaining files still need a look. Behaviour must stay identical: same 1MB cache, same POST method, same error branches when networkResponse is null. The existing AetherRequestTest, built the same way as initNetwork, should still pass for object, array, text and error replies.